In the merchant detail screen, the code that builds the year/month summary text and the month picker entries uses throwaway names like `s` and `s1`. That makes it hard to read what each value holds. The local names should describe their contents, and behavior should not change.

When the merchant data arrives, the handler takes `bean.data[pos].flag`, splits it on "-", and shows the first two parts as year and month in `time_sh`. It then loops over every entry in `bean.data`, builds the same year/month string for each, and fills `mStrs` before calling `initOptionPicker()`. The values are stored in `s` and `s1`, which say nothing about what they hold. A reader has to trace back to see that one is the raw flag and the other is the formatted month label.

I am only renaming locals: `flag` for the raw value and `month` for the label added to `mStrs`. I am not pulling the split-and-format logic into a helper, even though it repeats. That would go beyond a readability rename. The split, the indexing of `split[0]` and `split[1]`, the size check, and the picker setup all stay exactly as they are. Nothing outside these local scopes refers to the names, so a build plus a quick check that the picker labels look unchanged is enough.